The app-open ad sometimes appears over the wrong activity: it ignores the activity the caller asks for and uses whichever one the app last tracked. The ad's own screen can also end up tracked as the current activity. The ad should show on the caller's activity. Other code also needs a static way to reach the running application.

Today `showAdIfAvailable` receives an activity but calls `appOpenAd.show(currentActivity)`, so the ad lands on the last activity the lifecycle callbacks recorded. If another activity was opened after the caller, the ad shows there instead. Also, `isShowingAd` only becomes true in `onAdShowedFullScreenContent`. The SDK starts its own ad activity before that report, so the lifecycle tracking probably records the ad activity as `currentActivity` (I still need to confirm the started/resumed callbacks check `isShowingAd`). I will set `isShowingAd = true` just before calling `show`, and pass the given `activity` instead of the tracked one. I will leave the assignment in the shown callback, since it does no harm, and reword its comment.

If the show fails, the flag must still reset, so I need to check that the dismissed and failed callbacks clear it. For the static access, `onCreate` assigns `instance = this`. That needs a static field and a getter. The test should check that the getter returns the application object. It should open `MainActivity` and then another activity, load a filled ad, and call `showAdIfAvailable(main, ...)`. It should then assert that the ad was shown on `main` and that the completion listener ran.